SystemInfo is awkward to read and depends on a confusingly named preference accessor, getString2, when it reads the stored Bazaar package name during init. Tidy this up: give the version-code lookup a descriptive local name, and have init read the Bazaar package name through the standard string accessor, keeping the same key and default.

getPackageVersionCode keeps its result in a local called vc. It stays null when there is no PackageManager, when getPackageInfo returns null, or when NameNotFoundException is thrown, and otherwise holds packageInfo.versionCode. The name vc gives a reader nothing, so I'll rename it to versionCode everywhere it appears, including the early returns. Behaviour stays exactly the same, and every path still returns null or the code.

init calls SharedPrefs.getString2 with the key "bazaarPackageName" and the default "com.farsitel.bazaar". I want it to call the plain getString instead, with the same key and default. That only works if SharedPrefs has a getString with the same signature and the same meaning, falling back to the default when the key is missing. I still need to check that in SharedPrefs and make it so if it isn't. I should also look for any other callers of getString2 before deciding whether to fold it into getString or remove it. A test should check that init sets bazaarPackageName to the stored value when one exists and to "com.farsitel.bazaar" when none does.